In FeedRepository, the constructor and getInstance take their FeedDbDataSource argument under the name momentDbDataSource, which does not match the field it fills or the class's feed terminology. Readers and IDE parameter hints see a misleading name. The parameter name should match the feed naming used elsewhere, with no change in behavior.

FeedRepository holds a feedDbDataSource field and a feedNetDataSource it creates itself. Yet the constructor and the static getInstance factory both call their incoming FeedDbDataSource parameter momentDbDataSource. It works, but the "moment" wording is probably a leftover from an earlier naming and matches nothing else in the class. Anyone reading the constructor, or seeing parameter hints at a call site, is told the source is about moments when it is a feed database source.

I am renaming the parameter to feedDbDataSource in both places. Because that name shadows the field, the constructor's assignment has to stay qualified with this, which it already is. In getInstance the renamed argument goes straight to the constructor. Parameter names are not part of Java call signatures, so callers need no changes. The singleton behavior stays the same: once INSTANCE exists, later arguments are ignored, as the doc comment says. There is no behavior to test; compiling is enough.